In the parent dashboard, picking a drawer menu option puts its fragment on top of whatever the container already holds. Picking option 0 again piles another ParentFragment on the previous one. Each selection should show exactly one fragment in the container, so screens do not overlap and old ones do not linger.

Right now goToFragment in Parent_Dashbord starts a transaction, adds it to the back stack when addToBackStack is true, and then calls add on R.id.container. Add never removes what is already attached. Each menu selection therefore layers a new fragment over the old ones, and choosing option 0 repeatedly stacks ParentFragment instances. The method's doc comment even says so. The fix is to use replace instead of add. Replace removes the fragments currently in the container before attaching the new one. I could instead look up and remove existing fragments by hand or check for a matching tag, but replace already does this in one call.

The back-stack flag stays as it is. With replace, popping the back stack brings back the previous fragment rather than just removing an overlay, which seems right. I also need to update the doc comment. A test should select option 0 twice and check that the container holds only one ParentFragment. Other callers of goToFragment probably expect the same behaviour, but they still need a look.